In the "My Agenda" view, the calendar finds related days by checking whether a day has items, but that check ignores the agenda state. As a result, days with no attended sessions still count. Only days where the user has attended or selected sessions should match, so the personal agenda reflects the user's own picks.

When `agendaState` is "MY_AGENDA", `CalendarHelper` picks the related calendar day by calling `hasItemAccordingDay(realm, calendarItem.day, componentId)`. The existing comment says this nested call passes no agendaState, so it falls back to the default "AGENDA". That means a day counts as a match whenever it has any item at all, not only items in the user's agenda. This happens in two places, inside the `fromFirst` branch and in the loop after it, and both show the same mismatch.

The fix is to pass `agendaState` through at both call sites, so the day check uses the same filter as the caller. Both paths must change together, or behaviour will differ depending on which branch runs. The comment should also be updated. I still need to confirm that `hasItemAccordingDay` really filters on attended items when it is given "MY_AGENDA". A test should set up a day that has sessions but none attended, and assert it is not chosen as `relatedItem` in MY_AGENDA mode. It should also assert that a day with an attended session is chosen.